When both projects are downloaded and one (say the school) is the open project, an audit that belongs to the other project (the harbour) cannot be reliably opened and printed from the dashboard's open-audits list. The audit should open in the audit detail screen with its own title, such as "Weekly safety walk", and print its report from that project's data. Dashboard audits span several projects, so each one has to work no matter which project happens to be selected.

Today `AuditDocument.openDatabaseDocument` opens its own database handle through `DocumentRepository.openProjectDatabase`, passing the identifier it receives as if it were a database name. The dashboard hands it values that may be project ids. Even when the name matches, this creates a separate handle beside the one the project's `ProjectSync` helper already holds, so the audit can be read from somewhere other than the synced data. Separately, tapping a project group in `AuditListAdapter2` only toggles the group. The current project stays the school, and a print that follows the current project probably renders against the wrong one.

My fix is to resolve the database through `AppConfig.getInstance().getDatabaseHelper(databaseId).getDatabase()`, so the dashboard reuses the helper that sync already manages, and to update the doc comment to say a name or an id both work. I prefer this to adjusting the arguments passed to `openProjectDatabase`, because reusing the helper gives one database per project and matches how the rest of the app reaches project data. In the adapter's project-row branch I set the current project through `findProject` on the row's project id. I do this whether or not the group expands, because the toggle only happens for downloaded projects. Whether `findProject` can return null for an unknown id still needs a look.

The test builds `ProjectListActivity` and waits for two projects. It attaches the synced database to `p-harbour` and selects `p-school`, then goes to the audits dashboard. There it taps the first project row and the audit item at adapter position 1. It checks that the detail title reads "Weekly safety walk" and that the printed audit report carries that title.